Dialogue still relies on the old bitmap font class for drawing its ticker text, while the project is moving to a new font that loads glyph sheets and metrics from a font data file. Dialogue should render through the new font, and several of its entry points should have clearer names, so callers read naturally and the old font class can go.

Dialogue keeps a static renderer typed as BitmapFont and, when it draws the ticker, calls drawText with a start offset, a length (step), x 84, drawY and anchor 20. The new Font class offers drawSegment with the same parameters: graphics, string, start, length, x, y, anchor. It left-aligns when neither HCENTER nor RIGHT is set, and top-aligns when neither VCENTER nor BOTTOM is set, so anchor 20 should still place text at the top-left. That makes switching the field type and the call a direct swap, and it is simpler than writing an adapter that keeps BitmapFont alive. Font keeps the caller's clip, so the clip around the ticker area should still limit the glyphs. I still need to confirm that tickerText, text and step index the string the way drawSegment expects.

At the same time I'm renaming restart to start, startScript to begin, and loadPortraits to readLines. The last name fits better because the loop appears to read line data. All callers in other files have to be updated, and so does whatever assigns Dialogue.renderer, which now needs a Font built from its file. A test should check that a partial segment draws exactly step characters at the same position as before.